Several download tests each walk the test server's "downloads" table in their own way to count or collect the requests made for a file. The download manager activity test has a private counter for this, and other tests inline the same loop. The duplication makes the tests harder to read and leaves each one with its own slightly different filtering. The download tests should all ask the server's request log the same way, through one shared view: the Range headers requested for a given file.

In DownloadManagerActivityTest, a private `requests(String file)` loops over `server.table("downloads")`, compares each entry's "file" field with the given name and counts the matches. The pause and continue test uses it to wait for app1.apk to reach at least 6 requests and to check that it stays at exactly 6. After continue it expects 12, and it expects none for app2.apk. The service test and the update manager test have their own loops over the same table that read the "range" field. The update manager loop does not filter by file at all.

I want one helper on DownloadAppTest, `ranges(file)`, that returns the Range values requested for one file, in order, with "" for a whole-file request. Counting then becomes `ranges(file).size()`, so the private counter and its Gson import can go from this test. The thresholds 6, 12 and 0 stay the same. Returning the list rather than a count fits all three callers. This test only needs the size. The service test needs the set of ranges. The update test filters for entries that start with "bytes=". Because the helper always filters by file, the update test's count now covers app1.apk only, and I still need to confirm that 5 holds there. The idleUntil wait and the exact-6 check after queueLooks should still show that no second copy of the paused download ran.